In SdkUtils, getChannel and the method that reads the SIM operator each store a value in a local variable and then return it on the next line. One of those locals, SimOperator, is capitalized against naming conventions. The returns should be direct so the code is easier to read, with behaviour unchanged.

getChannel calls readChannel(context), puts the result in a local named channel and returns that local. The SIM operator helper gets a TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE), calls getSimOperator(), puts the result in a local named SimOperator and returns it. Neither local is used for anything else, and SimOperator starts with a capital letter. Static analysis tools usually flag both patterns. I'll return each call directly. That drops the odd name too, so I don't need to rename it.

Behaviour stays the same. The same value comes back, including null or an empty string. The comment above the operator call says the value may be empty when no SIM is ready and that getOperatorCode treats that as unknown, so I keep the comment with the return. Method signatures don't change, so callers need no edits. A light test that getChannel still returns exactly what readChannel gives would cover the refactor.